Several Toolbox UI classes have moved to new packages: ImageData, ProjectId and GatewayViewHeadless. The welcome screen composable and the icon components still import them from their old locations, so they no longer resolve. The UI should point at the current packages and compile again, with no change in how anything behaves or looks.

The welcome screen file imports ProjectId from com.jetbrains.toolbox.project, ImageData from com.jetbrains.toolbox.tools.image, and GatewayViewHeadless from com.jetbrains.toolbox.ui.components.layout. Those types now live in com.jetbrains.toolbox.tools.model, com.jetbrains.toolbox.platform.image.internal and com.jetbrains.toolbox.ui.components.layout.views. The fix is only an import swap: drop the stale lines and add the new paths. The code that uses these names stays as it is, so the composable bodies don't change. I considered typealiases in the old packages, but they would hide the move, and updating the imports keeps things honest. The welcome screen file keeps its FileSystemProject import from com.jetbrains.toolbox.project.

The same ImageData change is needed in the project icon, avatar and ToolIcon components. Any other caller of the old packages probably needs a look too. I'm putting the new imports at the end of the import block rather than sorting them, which is cosmetic only. No behaviour changes, so there is no new test to write. A clean compile and the existing UI tests passing are the check.